The bid request builder has some redundant local plumbing. Inside the Banner branch it re-casts `params.adType` to `AdType.Banner` even though the `when` has already matched that type. It also copies `SupportedOrtbAPIs` into a throwaway alias before using it in the banner and video objects. I want this tidied so the code reads directly, without changing the JSON that goes out in any request.

In `generateBidRequest`, the `is AdType.Banner` branch binds a `bannerType` via an explicit `as` cast and then reads `wDp`/`hDp` from it. Since `params.adType` is already checked by the `when`, Kotlin should smart-cast it, provided the property is a stable `val`. That is probably the case, because the original code already switches on it this way, but I'll let the compiler confirm it. Separately, `commonApiNumbers` is just another name for `SupportedOrtbAPIs`. The comment above it already explains that shared JSONArray instances are reused across banner, video, and requests, so the alias adds nothing. Referencing the constant directly keeps that same shared-instance behaviour.

I'm not restructuring the `when` or building fresh arrays per request, because that would change behaviour the comment deliberately describes. The video block is still gated on `isInstl == 1`, and both `api` entries still point at the same object. A test should pin down that a Banner request carries the given width and height, that the `api` entries in banner and (for full-screen) video equal `SupportedOrtbAPIs`, and that banner requests still have no video object.